In the speak list activity, two local variables that hold lookup maps have misleading names. The map of view options in getViewOption is called mMsg, which reads like a message and uses the member-field prefix even though it is a local. The display-size map in the adapter constructor is called msg. Anyone reading the code has to work out what these maps actually contain. They should get names that describe their contents, with no change in behavior.

In getViewOption I fetch a HashMap from UtilsFunction.getViewOptionSpeak and read flags like "image", "description", "sentence_word" and "language" out of it into fields. The local is named mMsg. The "m" prefix is the convention this class uses for fields such as mIsViewImage, so the name suggests a field and also hints at some kind of message. In the adapter constructor, the map from UtilsFunction.getDisplay is named msg, and only its "width" entry is read into deviceWidth. Neither name says what the map holds.

I'll rename these two locals to viewOption and displayInfo. I'm keeping them as locals rather than inlining the getDisplay call or caching the option map in a field. One use each in the constructor would tolerate inlining, but getViewOption reads eight keys and needs the variable. Keeping both as named locals keeps the pattern consistent and the edit purely cosmetic. The keys, casts and target fields stay exactly as they are. The unchecked casts, like (boolean) on a possibly missing key, behave the same as before. Fixing them is outside this cleanup.

Both variables are method-scoped, so nothing else in the class or project refers to them. I should still confirm that the new names don't shadow an existing field in the activity or the adapter. No test is needed beyond checking that the class compiles and the speak list still shows the same options and layout width as before.